In ComposeBlock2, the title's text style is read from the Material typography through an accessor called `f`. That name says nothing about which text style the title uses. It also does not match the named properties of the Material `Typography` class, so the line is hard to review and may not compile against the library. The file also carries a block of imports that nothing in it seems to use. I want the title to name its text style explicitly, as the h6 style, and the unused imports gone. The goal is readable code that builds cleanly, with no change to how the title looks.

Today ComposeBlock2 builds its title by materialising a modifier, setting it with `ComposeJvmNames.Updater_set_impl`, and then calling `ComposeJvmNames.TextKt_ProvideTextStyle`. The style argument is `ComposeJvmNames.MaterialTheme_getTypography(composer, 0).f`. The meaning of `f` is unclear. Nothing around it says which typography slot it is, and the real Material `Typography` exposes named properties such as `h6`, not single letters. Other places in the codebase that read the same `.f` accessor are being moved to `.h6`, so I am treating `f` as the h6 slot. I am switching to the named property and not adding a local alias or comment, because the named property is what the library actually offers.

The import block has a similar problem. Composable calls in this class go through `ComposeJvmNames` wrappers such as `TextKt_ProvideTextStyle`, `ComposableLambdaKt_rememberComposableLambda` and `ComposeUiNode_Companion_getSetModifier`. So the direct imports of `TextKt`, `ComposableLambdaKt`, `ComposeUiNode`, `Updater`, `BoxKt`, `ColumnKt`, `RowKt`, `SizeKt`, `SpacerKt`, `ContentAlphaKt`, `ComposablesKt`, `ComposedModifierKt`, `InteractionSourceKt` and `StringResources_androidKt` are probably dead. Before I delete each one, I will search the rest of the file to confirm nothing references it. Some types are still used directly and must stay, including `ContentAlpha`, `MaterialTheme`, `Composer`, `PaddingKt`, `OnGloballyPositionedModifierKt` and `ComposableLambdaImpl`.

The one edge case in the style change is whether the `.f` slot really is h6 in every place it appears. A different mapping would silently change the title's font size and weight. Because other call sites are moving from `.f` to `.h6` the same way, the mapping looks consistent. Even so, I will check whether any other `.f` reads on typography remain in this file or nearby ones. Related cryptic accessors in other files are also getting readable names, such as colors `d()` becoming `secondaryVariant` and composer `r`/`Q`/`G` becoming `changed`/`changedInstance`/`shouldExecute`. Those are handled file by file.

To verify, the first requirement is that the file compiles with the reduced import set. A UI test or screenshot test should then pin the title's `TextStyle` to `MaterialTheme.typography.h6`, so a wrong slot mapping shows up as a visible difference and not a silent one.